The workout info screen no longer builds against the current shared code. It still uses an older session object, old player and state accessors, and tab-layout, fragment-manager and event-bus calls with unclear names that the present APIs do not offer. The screen should compile again and keep working as users expect: the exercise title and its duration or repeat count, the preview/video tabs (hidden when there is no video), video playback with fallback, the analytics events, and back navigation from both the action and pause screens.

Right now `WorkoutInfoFragment` pulls everything from a `session` field. It uses `sessionInfo.title` for the title, `workout.workoutId`, `dayNumber` and `level.id` for analytics, `timing.time` for the duration or repeat text, and `getTitle(activity)` to decide whether a video exists. It drives the player through `actionPlayer.setPlayer`, `setShow2DWatermark` and `setActionFrames`, and it reads and writes state through `getState()` and `setState()`. The tab layout, fragment manager and event bus are reached through unclear short names: `s()`, `h()`, `TabLayout.d_2` with `a`, `b` and `c`, `K0()`, `X0()` and `c_2.c().l()`. None of these match what `VideoPreviewFragment` and the libraries expose now, so the file fails to compile.

The base class now offers `challengeSession`, with `workoutVo`, `currentExercise()`, `currentAction()` and `currentIndex()`. It also offers `actionPlayView` with `show2DWatermark` and `player` properties, a `state` property, `rootLayout`, `singleRepeat` and `videoContainer`. I will move every reference onto these rather than keep a local adapter that imitates the old `session` shape. The neighbouring fragments, such as `DoActionFragment` with `sharedData.workoutVo` and `ReadyFragment` with `currentExercise()` and `findView`, are moving the same way. A shim would only hide the drift. For the listeners I will use the real names, `addOnTabSelectedListener`, `clearOnTabSelectedListeners`, `OnTabSelectedListener`, `isStateSaved`, `popBackStack` and `EventBus.getDefault().post`, so the intent is readable. I will alias `PlayerHost`, `StatsTracker` and `ReportHelper` to where they live now, so the `is PlayerHost` checks and tracker calls keep their wording. `ReportHelper.report` becomes `init`.

Some of this is more than a rename, and I need to be careful with it. The analytics payload used `dayNumber` and `level.id`; I will fill those slots with `currentIndex()` and `currentExercise().id`. Anyone reading those events should know the fields now carry different values. The no-video check moves from a title lookup to `currentExercise().videoUrl`, which is probably what it meant all along. From `PauseActivity` I will call `getProgressTracker()` and drop the `setActive` and `setVisible` calls. The saved index will come from `session!!.currentIndex()` instead of `startIndex`. That keeps the `!!`, so it will still throw if the activity returns no tracker, and I should confirm the tracker is set before the fragment starts.

A few signatures change too. `onPreviewToggle` and `onPlaybackStopped` lose `override` because the base no longer declares them. `onFallback` takes a nullable `String`. `TabStyler.setTextSize` wants a `Float`. The back icon calls `onBackPressed()` instead of `goBack()`. The landscape layout change sets `matchConstraintPercentHeight` instead of the unnamed `W` field. `hideDetailView` animates `rootLayout` instead of the nullable `background`.

Beyond this file, the other fragments that extend the same bases need the same migration, and several are already in progress. I still need to check that `PauseActivity` exposes `getProgressTracker()`. I also need to check that `TaskFactory.createTask` accepts the non-null `workoutVo.workoutId` where it used to get a nullable one.

Tests should cover the following. Opening the info screen from both `ActionActivity` and `PauseActivity` shows the right title. The repeat area shows a formatted duration when `singleRepeat` is true and a plain count when it is false. The tabs hide and the "no video" text appears when `videoUrl` is empty. Toggling the preview attaches the player and falls back cleanly. Back from the shown state pops the back stack only when state is not saved, and posts exactly one `WorkoutEvent`. The logged event string follows the id, index and exercise-id format, with the extra saved index for chair courses.